The toolbar's left and right paging controls are built from bare numbers (3 and 7), so a reader cannot tell which arrow direction each control gets. The direction should be expressed by a readable name, with no change to how the toolbar looks or behaves.

In the CustomToolBar constructor, pageLeft is created with ToolbarPageControl(3) and pageRight with ToolbarPageControl(7). Those numbers appear to be orientation codes, and they match the Swing direction constants: SwingConstants.EAST is 3 and SwingConstants.WEST is 7. Using the named constants makes each call say what it means while passing exactly the same int values, so runtime behaviour is identical. I'm choosing the standard Swing constants over private constants in this class because they are the values ToolbarPageControl most likely expects, probably because it hands them to an arrow-button style API. I still need to check that.

The only other edit is the javax.swing.SwingConstants import. The names make it obvious that pageLeft gets EAST and pageRight gets WEST. That pairing may look backwards, but whether it is intended is a separate question from this readability change, so I leave the values as they are. A test should confirm that each control still receives 3 and 7 respectively and that the paging listeners are unaffected.